The start screen's view model still reads the last launched app version from the old settings store, while the start screen now records it through a different preferences accessor. Reading and writing must use the same store, so first-run setup is detected correctly and not repeated.

Right now `StartScreenViewModel` sets `setUp` by calling `prim.getInt(0, "KEY_S_APPLICATION_VERSION_LAST")` and checking whether the result is 0. The activity that writes this key when the start screen is passed is moving to `y8_2.d.Y0` for both the version and the subversion keys. If the view model keeps reading through `prim`, the two stores may not be the same. In that case the view model would probably always see the default 0 and treat every launch as a fresh setup. So the reader has to move to the same accessor, `y8_2.d`. Its name is unclear, but it is what the writer now uses.

The read call, `M0`, takes the default first and the key second, like the old `getInt`. It returns an untyped value, so I cast it to `Number` and call `toInt()`. That also copes with a stored Long. A value that is not a number would make the cast throw. The writer stores version codes through `Y0`, but I still need to check what `M0` returns for a missing key before relying on the 0 default. Every other `prim` user should be checked too.

A test should cover two cases. With an empty store, `setUp` must be true. After the version code has been stored through the new accessor, a new view model must have `setUp` false.